The installer can hang forever. If the background install thread dies from an uncaught exception before it sets its end flag, the main wait loop never exits. This happens, for example, when the postinstall build target fails. The installer should exit once that thread is gone. The build properties file it reads at startup should also be closed after loading.

The wait loop in MainApplication sleeps 2000 ms per pass while `installThread.isAlive() || !installEndFlag`. The install thread sets `installEndFlag` only as its very last step. If it throws first, `isAlive()` turns false but the flag stays false, so the disjunction stays true forever. I'll change the condition to `isAlive() && !installEndFlag`, which stops as soon as either the thread has ended or the flag is set. The flag isn't volatile, but a thread ending makes its writes visible, so the `isAlive()` check alone is enough to leave the loop. Making the flag volatile wouldn't help the crash case, because the flag is never written there. What the process does after the loop, such as the exit status on failure, probably needs a look.

Separately, `initProperties` opens a FileInputStream and never closes it. I'll move it into try-with-resources and keep the existing handling, where errors are printed and an empty Properties is returned. The test runs MainApplication `postinstall` in a child JVM against a build file whose postinstall target just fails, and asserts that the process exits within a timeout.